When a speech bubble closes, its speaker stays framed in a white outline and never loses it. The outline should appear only while a bubble is actually marking that sprite, and go away in the first frame after the bubble has closed.

Right now `drawPart` simply stores its argument in `part`. The sprite's draw adds the white rectangle around the sprite when `part == 2`, but nothing ever sets `part` back. So once a bubble has marked its speaker, the mark outlives the bubble. There is also a second problem: the equality test would miss the mark if some other value were stored alongside it. I want the mark to be transient. The bubble already calls `drawPart(2)` on each frame it draws, so the sprite can clear `part` to 0 at the end of its own draw. The mark then lives exactly as long as the bubble keeps asking for it. Clearing it from the bubble's close path instead would mean tracking every way a bubble can end.

Because several callers might request parts within one frame, I'll OR the bits into `part` and test the bit of value 2 (bit 1) with a mask. That way one request can't wipe out another. Tests should check that the sprite is framed in white while the bubble is ready, and that the frame is gone the frame after the bubble closes.